The gift test in LiveGiftTest is flaky. After sending ten Roses, it waits only for the balance to read 990 and then checks right away for the "User100002 sent Rose x10" line in the room. That line can arrive later than the balance. The test should wait for both, so it stops failing at random.

Right now the test clicks `sen_gift`. It then waits until the `excess` text view shows "990", asserts that `account.balance` is 99000, and straight after that asserts that some text in the decor view, once trimmed, equals "User100002 sent Rose x10". The balance update and the room's gift line come from separate answers, so seeing the balance gives no guarantee the gift line is already there. The final assertTrue can therefore run too early and fail.

I'll fold the gift-line check into the same `waitFor` condition, so the test waits until the excess reads "990" and the message is present. I'll also add a short comment saying why. The separate assertTrue then goes away. The `account.balance` assertion stays after the wait. Putting both checks in one wait is simpler than a second `waitFor`, and it keeps the existing match rule: trimmed, exact text anywhere under the decor view.